The setup code for the WebView popup in WebViewRunner is confusing to read. JavaScript is enabled twice in a row, once through the `ws` settings variable and once through a fresh `getSettings()` call. The layout params for the web view are named `gridParam`, even though no grid is involved. I want this block cleaned up so it reads clearly, with no change to how the dialog behaves.

Right now `run()` fetches `WebSettings ws` and calls `ws.setJavaScriptEnabled(true)`. The very next line calls `webView.getSettings().setJavaScriptEnabled(true)` again, which is redundant because both go to the same settings object. I'm dropping the second call and keeping the one on `ws`. The cache-mode line also goes through `getSettings()` directly. Switching it to `ws` would be consistent, but I'm leaving it alone to keep this change minimal.

Further down, the `FrameLayout.LayoutParams` that size the web view are called `gridParam`. That name reads like it belongs to some grid layout, which there isn't one of. I'm renaming it to `webViewParam` everywhere it's used: height and width, margins, and the `frameLayout.addView(webView, ...)` call. This sits beside `btnParam` for the image button, so the two names now match what they lay out. The variable is local to `run()`, so nothing outside needs updating.

Behaviour should stay exactly the same: same JavaScript and zoom settings, same size and zero margins, and the button is still added after the web view. No new test is needed. A quick manual check that the dialog still loads `mUrl` with JavaScript on and the button on top is enough.